The notch detection and user-agent helpers trigger avoidable IDE and lint warnings: explicit unboxing calls, a cast that is probably unneeded, and a bare API level number in the SDK check. Please tidy these so the code reads clearly and the warnings go away. Notch detection and user-agent results must behave exactly as they do now.

In `NotchUtils`, the Xiaomi branch casts the `getInt` reflection result to `Integer` and then calls `intValue()` before comparing it to 1. Java unboxes automatically in an `==` comparison with an int literal, so the explicit call only adds noise. The Huawei branch casts `invokeStatic("hasNotchInScreen")` to `Boolean`. `Reflector`'s invoke methods probably return an inferred generic type, which would make that cast redundant, so I drop it and let assignment to the boolean `hasNotch` do the work. I need to confirm that signature before relying on it. The user-agent check compares `SDK_INT` against the literal 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same level and says which release gates `getDefaultUserAgent`.

The edge case is a null result from reflection. Unboxing null throws a NullPointerException either way, and the surrounding catch still leaves `hasNotch` false, as its comment says. The same tidy-up fits elsewhere: varargs calls in `SystemPropertyReader` and locals in `ImageCompressor` that merely copy `aWidth` and `aHeight`. A test should confirm that a Xiaomi value of 1, a Huawei true, and a null reflection result produce the same `hasNotch` as before.